The Robolectric job tests press buttons with a bare performClick(). That skips what a real user tap goes through, so a test can pass on a view a user could not actually tap. Taps in these tests, including the shop-follow test, should act like a user's tap, so that passing tests mean something.

In this test, the follow check measures and lays out the list at 1080 by 1920. It then takes the item view at adapter.getHeaderLayoutCount(), finds iv_gu_or_no, and calls performClick() directly. performClick() fires the listener whatever the view's state. The same pattern runs through the other job tests: dialog buttons, popup views, activity views, and row item views. I want every one of those presses to go through one shared helper in the testing Waits class, so the idea of what counts as a real tap lives in one place and does not get copied into each file.

I only swap the click call here. The layout, the await on IsCared == 1, and the assertion on the shopFollow rows all stay as they are. Files that do not yet import Waits need the import added. The test should still show that the tap reaches the server-side follow and flips the row.